The payment package list screen can crash when the user leaves it while the bottom package icon is still loading. When the image arrives after the fragment is detached, sizing the icon by screen density fails. The icon should be sized without crashing, whatever the fragment's state.

In the async image callback for the bottom icon, the code reads the screen density through the fragment's getResources() and scales the bitmap to a quarter below density 1, half below 2, and leaves it alone otherwise. That callback fires whenever the load finishes, which can be after the fragment is detached. A Fragment's getResources() depends on its host, so it probably throws IllegalStateException at that point. That would explain the crash. The ImageView ivIconBottom is already captured in the callback and always has a Context, so I read the density from ivIconBottom.getResources() instead.

Display density is the same for the view as for the fragment, so the scaling thresholds and factors stay the same. I prefer this over checking isAdded() and bailing out, because it needs no extra branch. The comment says the top icon follows the same rule, so its callback probably needs a look for the same pattern. A test should finish the bottom image load after the fragment is detached and assert there is no crash and the layout params still scale as before.